The signing flow is being consolidated under a single applet entry point. The HTTP helper still sends its log output (the called URL, the User-Agent, whether cookies are present, the GET URL and the POST parameters) through the old Thempus-specific applet class. It should log through the consolidated signer applet, so that every message of a signing run ends up in one log. The existing rules about what is kept out of the log must not change.

Right now HttpUtils imports net.calvitec.pdfbox.SignerThempusActionApplet and calls its static log method in several places. The connection setup logs the protocol, authority and path of the canonical URL, deliberately leaving out the query. It logs the User-Agent, and it logs only "no" or "sí" for cookies, never their values. The GET helper logs the request URL. The POST helper logs the parameters before the CSRF token is appended, so the token never appears. Since the signing entry point is becoming SignerActionApplet, these calls have to go there. Otherwise the HTTP traffic would keep being written through a class that is no longer the one driving the process.

I'm keeping this to a change of the import and of each call site to SignerActionApplet.log, with the same messages and the same placement. That keeps the logging order intact: in the POST helper the parameters are still logged before the CSRF token is added. I'm not adding a logging abstraction here. The helper already depends on a static log method, and swapping the target class is the smallest move that fits the rest of the consolidation. I still need to check that SignerActionApplet exposes a static log(String) with the same behaviour, and that nothing else in the project still references the old class.

Alongside this, the NIF extraction in Utilidades needs its CN alternation grouped. Its extractor should also return group 1 whenever the pattern has at least one group. The tests should drive getArchivoThempus and postArchivoThempus against a local test server. They should check that the GET carries the extracted NIF, that the POST carries the expected fields including the CSRF field name, and that the posted body arrives intact.